Throughout the app, log calls pass bare numbers as the severity (10, 30, 40), for example in the voice-pack downloader, the firmware downloader, the Bluetooth state receiver and the FOTA helper. A reader cannot tell from the call which level is meant, and it is easy to type a wrong number that nothing catches. Every log call should state its severity by name (debug, warning, error) rather than by number. What gets logged, and at which numeric level, should stay exactly as it is today, so existing log filtering keeps working.

Each log statement in the voice-pack downloader calls `MyLogger.getInstance().debugLog` with a raw integer as its first argument. Routine tracing in `setData`, `execute`, `doInBackground`, `onPostExecute`, `connect`, `makeAgent` and the inner `AsyncFileDownloadVpRunnable` passes 10. Failures pass 40: a false result from `connect()`, a connect `IOException`, a copy `IOException` and close errors. The same pattern appears in the firmware downloader, `BluetoothStateReceiver` and `DeviceFotaConstants`, and the firmware downloader also uses 30 for the cancelled-future case. Nothing at a call site says what these numbers mean. The meaning lives only in the logger's threshold logic, so a stray 20 or 4 would compile and quietly change filtering.

The fix is to give the three levels in use names on `MyLogger` and use those names everywhere. 10 becomes `ERRLEVEL_DEBUG`, 30 becomes `ERRLEVEL_WARNING` and 40 becomes `ERRLEVEL_ERROR`. I put them on the logger class rather than in something like `Constants`, because the level is part of the logger's own contract and callers already reach the logger through `MyLogger`. I also choose plain int constants over changing `debugLog` to take an enum. An enum would make wrong values impossible, but it would change the method signature and force every caller and the logger internals to change at the same moment. Named ints keep the signature as it is and can be adopted file by file. I need to confirm that `MyLogger` exposes these names with exactly the values 10, 30 and 40, and add them there if it does not.

The rule for this pass is strict value preservation. Each call keeps the numeric level it has now, even where the chosen severity looks debatable. One example is the STATE_ON and STATE_OFF transitions in `BluetoothStateReceiver`, which are logged at 40. Another is the "downloadModel was null" path, which is logged at 10 and then returns false. Changing severities in the same sweep would mix a behaviour change into a mechanical rename and make it hard to review. Any reclassification belongs in a separate, deliberate change.

In this file, the substitution touches only the first argument of each call. The message strings stay unchanged, including the odd "was exist" wording. So do the control flow in `doInBackground`, the hostname verifier, the `x-ID` and `User-Agent` headers, and the handler post back to the main looper. Some calls sit on one line and some are wrapped across two, and the wrapping stays as it is. I need to catch every occurrence, including the ones inside the nested anonymous `Runnable` in the runnable's `run()`, or the file ends up half converted.

Beyond this file, the same replacement has to go through every other caller of `debugLog`: the firmware downloader, the Bluetooth receiver, the FOTA constants helper and whatever else in the project passes a literal. A project-wide search for `debugLog(` followed by a digit should find what remains. If a caller turns out to use a value other than 10, 30 or 40, I leave it alone or give it its own named constant rather than forcing it into the nearest bucket.

For tests, the main thing to lock down is that the named constants equal 10, 30 and 40 respectively. If they drift, filtering changes everywhere at once. A small unit test asserting those values is enough. If the logger has a level threshold, I would also add a check that a debug-level call is still suppressed and an error-level call still passes at the default threshold. Beyond that, the downloader's behaviour is unchanged, so existing download tests should pass as they are.